The friends entry in the game share sheet no longer builds, because it still calls the old `startPicker` entry point to open the chat receiver picker. Tapping "friends" should open the picker with the game share item prefilled. This is the only share channel the sheet offers, so it has to work.

In the share sheet's content view, the friends item's click listener builds a `ShareItem` with `ShareDialogs.createGameShareItem(webGame)`. It then hands `ChatReceiverPicker.create(shareItem)` to `startPicker`. The activity's helpers have moved to a new naming scheme. Other call sites are being renamed the same way: `requireLogin` becomes `runIfLoggedIn`, `matches`/`bindViewHolder` become `accepts`/`onBind`, and `getUploadService().uploadFile` becomes `upload`. The method that launches a picker and routes its result is now `registerActivityResultHandler`, so this one call has to follow. I'm keeping the shared item and the picker construction as they are and only changing the launch call. The followers item stays bound and then set to GONE.

It still needs checking that `registerActivityResultHandler` on the base activity accepts whatever `ChatReceiverPicker.create` returns. It should also really launch the picker and not just register a callback, or the tap would do nothing. A test should tap the friends item and assert that the chat receiver picker opens carrying the game share item. It should also assert that the followers row remains hidden.